On the project detail screen, tapping the team button, the founder avatar or the share/recommend control before a project has loaded crashes the app. The same happens when no project id was given or the load failed. These taps should simply do nothing until project data is available. That way a slow or failed load never ends in a crash.

The activity keeps the loaded project in `dto`, and several click handlers use it directly. The share listener builds a `ShareEntity` from it. The founder branch calls `dto.getFouderUserId().equals(...)` when a user is logged in. The team case passes `dto.getTeamMembers()` into a `ProjectDetailTeamDto`. If `dto` is still null, because the load is pending, failed, or had no id, each of these throws. The founder comparison can also throw if the founder id itself is null. I add an early return or break when `dto` is null. For the team case I also bail out when the member list is null, since a loaded project may have no team. For the founder check I also reverse the comparison so the logged-in user's id is the receiver. That avoids a null founder id, on the assumption that `getUserId()` is never null for a logged-in user. I prefer guarding each handler over disabling the buttons until load. Disabling would mean tracking every load path, including failures.

A test should log in a user and check two screens: one started with no project id and one opened with a bogus id. On both, clicking team and the owner image must start no activity. Clicking recommend on the unloaded screen must also start nothing.